The call session controller carries a chain of private endpoint flows that does nothing useful. A comment says the current audio endpoint follows a "set" target, but nothing appears to drive that chain. One of its collectors is also launched in an outer scope, so it can outlive the controller. This makes the audio endpoint state harder to reason about and may leak work. The controller should keep only the endpoint state that is actually used.

Today `CallSessionController` has three nullable endpoint flows. `setCurrentEndpoint` is collected with `filterNotNull` inside `scope.launch` and copied into `audioEndpoint`. A collector on `audioEndpoint` shifts `audioEndpointState` into a new `KeyValuePair` of (previous second, endpoint). Separately, `currentEndpoint` feeds `groupCallState`. Both `setCurrentEndpoint` and `audioEndpoint` are private. I still need to confirm that nothing else in the class assigns either one. If nothing does, the only effect of the whole chain is that the `audioEndpoint` collector fires once with its initial null. The doc comment promising that `currentAudioEndpoint` "follows" it is then misleading.

I want to delete the chain outright rather than wire something into it. Keeping a relay with no writer only invites future confusion. The `scope.launch` placement is a second reason: that collector runs in a scope other than the controller's own, so it is probably not cancelled when the controller is. With both flows gone, `filterNotNull` is no longer used, so its import goes too. The `currentEndpoint` → `groupCallState` collector and the `callControlEventStream` handling stay exactly as they are.

The edge case I have to check is startup. The initial null emission currently rewrites `audioEndpointState` to (its initial second value, null) during `init`. After removal, `audioEndpointState` keeps whatever it was constructed with. I need to look at its initial value and at its consumers to be sure none depend on that shift. A test should construct the controller and assert that `audioEndpointState` is unchanged after `init`. It should also assert that `groupCallState` still tracks `currentEndpoint`. Finally, it should check that cancelling the controller leaves no collector running in the outer scope.